The backup exporter copies the database and image files into the zip archive through stream-copy and close helpers that live in classes named after app bar and menu actions. Those names say nothing about streams, so anyone reading or changing the backup code has to look elsewhere to learn what a copy or close does. The exporter should use the standard Kotlin library for copying and closing streams, as the importer and the restore code should. The archive it writes must stay the same, and a failure must surface exactly as it does now.

Right now the exporter opens an output stream for the chosen location and wraps it in a ZipOutputStream. It writes a "genealogy.db" entry by copying a FileInputStream of the database with AppBarActions.copyStream using an 8192-byte buffer. It then writes an "images/" entry for each file that listFiles returns. Each stream goes through AppMenuActions.closeAfter: with null on the normal path, and with the caught Throwable on the failure path before that throwable is rethrown. The comment there says it closes the input while passing along the original failure, which is probably the same contract as Kotlin's closeFinally.

The problem is readability and coupling, not behaviour. Helpers named AppBarActions and AppMenuActions in a streams package give no hint that they do I/O. The backup code, which has nothing to do with app bars or menus, depends on them. The importer and the restorer have the same pattern. The importer uses the same two helpers, and the restorer and FileWriteAction use FileUtils and FileOps for recursive delete and file copy. I want every backup path to depend on the standard kotlin.io functions.

The direct replacement keeps the code's shape. AppBarActions.copyStream becomes ByteStreamsKt.copyTo with the same arguments and the same 8192 buffer. AppMenuActions.closeAfter becomes CloseableKt.closeFinally, with the same null or cause argument at each site. I could collapse the nested try/throw/catch blocks into try-with-resources. That would report a close failure relative to the original exception just as closeFinally does, but it would alter structure I don't need to touch. I keep the existing blocks and only swap the calls. For whole-file copies in the other classes, FilesKt.copyTo with overwrite set to true matches what I expect the old copy helpers did. The genealogy.db.bak copy has to overwrite on every restore, so overwrite really must be true there.

Several behaviours must hold. The zip stream still closes before the destination output stream, so the archive is finished first. A null listFiles result still writes no image entries. When a copy throws, the input stream is closed and the original throwable is rethrown unchanged, so checked IO exceptions still reach the caller unwrapped. On the success path, closeFinally with null should just close. I still need to search for any remaining callers of AppBarActions.copyStream, AppMenuActions.closeAfter, FileUtils and FileOps before deciding whether those helpers can go. The imports in each touched file also have to be updated.

A test should export a small database and a couple of images. It should then check that the archive has a "genealogy.db" entry and "images/<name>" entries whose bytes match the sources exactly. Another case should make a copy fail partway and check that the original exception reaches the caller. Finally, a round trip through the importer should confirm that the restored database and images match, which also exercises the header check on bytes 80 and 75 ("PK") that routes zip archives to the archive restore.